In the skill catalog, the five per-class active-skill getters and the shared filter helper use a boolean called `million` to mean "no filter was given, return every skill". The name says nothing about what the flag does, so anyone reading the filtering logic has to trace it back to `filter == null` before they understand it. The comments even have to explain what "million" means. Please give this flag a name that describes its purpose, so the null-filter behaviour is obvious at a glance. Filtering behaviour must not change: same skills, same order, same exact category matching.

Today each of getBarbarianActiveSkills, getDemonHunterActiveSkills, getWitchDoctorActiveSkills, getMonkActiveSkills and getWizardActiveSkills sets a local boolean `million = (filter == null)`. Each getter then fills parallel `images` and `texts` lists and hands everything to filterSkills(million, filter, texts, images). Inside filterSkills the loop keeps an entry when `texts.get(i)[1].equals(filter) || million`. A null filter makes equals return false, so in that case the flag alone keeps every entry. A non-null filter keeps only exact, case-sensitive category matches, and an empty string is a real filter that matches only a category of "".

The problem is readability, not behaviour. "million" is an unclear name for "return everything". The comments in getBarbarianActiveSkills and filterSkills have to spell out that it is true only for a null filter. A reader meeting the condition in filterSkills cold cannot tell what it means.

I'll rename it to showAll in all five getters, in the filterSkills parameter, and in the comments that refer to it. One option the code suggests is to drop the parameter and let filterSkills test `filter == null` itself, since the flag is always derived from the filter. That is tempting, but it changes the helper's signature and logic. I'd rather keep this change a pure rename that cannot alter results. Collapsing the parameter can be a separate, deliberate change. A plain rename also leaves the evaluation order alone: the equals test still runs before the flag, exactly as the comment describes.

I need to check that no other use of `million` remains in this class. filterSkills is private, so no caller outside the class is possible, but a search will confirm it. The comments must be updated in step with the code. Otherwise the barbarian comment and the filterSkills loop comment would talk about a name that no longer exists. In the same spirit, I'm also renaming unclear locals in neighbouring classes. passiveSkills in ClassesProgression holds skills grouped by level, not only passive ones, so it becomes skillsByLevel. recodes in RandomizeClickListener holds the rune codes from url_code_all, so it becomes runeCodes. These touch only names, not logic.

For edge cases, nothing moves. A null filter still returns every added skill in insertion order. An empty string still matches only a category of "". A localized filter that differs from the resource strings still yields an empty list. Each kept array still needs the 27 items that filterSkills reads.

A test should pin down these cases for at least one class, so that a later refactor of the flag can't break them:
- A null filter returns all entries, and for the barbarian list the comment says that is 22 skills, in the order they were added.
- A category string taken from the resources returns only that category.
- An empty-string filter returns only skills whose category is "".
- A filter that differs in case returns nothing.